HttpParamInterceptor extends a monitor base class whose name and methods are unclear single letters (a_2, b, a, c, e, and M and K on HttpInformation). Anyone reading or changing the request-recording flow cannot tell what each call does. The interceptor should use clearly named monitor APIs, so the record, insert, error and update steps can be read, while recording and network behaviour stay exactly as they are.

Right now HttpParamInterceptor subclasses a_2. In intercept it builds the modified request and passes it to b along with the HttpInformation. It stores the result of a(information) through information.M. On a thrown exception it records e.toString() via information.K and rethrows. In finally it calls e(information). Once the response returns it calls c(response, information) and then e(information) again. Judging by what each call takes and returns, these are probably processRequest, insert returning an id, setId, setError, update and processResponse. I plan to replace each call with the matching name on a MonitorInterceptor base and on HttpInformation. That library side is presumably being renamed in the same change, so I still need to check that the new signatures match: insert must return the type setId expects.

I am not reworking the flow, only renaming. The order stays as it is: record, insert, send the original request, record the error or the response, update. That includes the double update after a successful response, which I leave alone here. Other subclasses or callers of a_2 elsewhere in the project need the same renames, or the build breaks. A test should check three things. A successful call inserts one record carrying the modified request's details. A failing call stores the exception text and rethrows the same exception. The request actually sent over the network is unchanged.